Two widget tests, WidgetDisplayAdShowTest and WidgetNativeShowTest, each build the same native ad layout by hand before showing an ad. That layout is an IkmWidgetAdLayout holding a title, a body and a call-to-action TextView, wrapped in an IkmWidgetAdView and set as the activity's content. The copies can drift apart, and each new widget test would copy them again. The test support code should offer this setup once, and both tests should use it and still get back the widget, the layout and the texts.

Right now both tests inline about eight identical lines. Each creates an IkmWidgetAdLayout, makes three TextViews and stacks them in a vertical LinearLayout. It assigns them to titleView, bodyView and callToActionView, wraps the layout in an IkmWidgetAdView, and sets it inside a FrameLayout as the activity's content. They then use widget, layout and texts further down. Because of this, both files import FrameLayout, LinearLayout, TextView and the two widget classes only for this setup.

I'll move this into a top-level function in the shared presentation test helpers, alongside awaitSdk, sdkConfig, widgetScreen and WidgetCacheRule. I'll call it nativeWidget(activity) and have it return a Triple of the widget, the layout and the texts. Destructuring the Triple keeps the local names val (widget, layout, texts) the same in both tests, so the rest of each test doesn't change. I could return a small data class instead. But three values used together at two call sites don't need a named type, and Triple destructures just as well. The parameter should be a plain Activity, which covers the FragmentActivity the display test uses. The helper must keep the order of texts[0], [1] and [2] as title, body and CTA, because the tests probably check the text in those views.

The helper file gains the view and widget imports, and the two tests drop them. No new test is needed. Both existing tests should keep passing unchanged, and that shows the helper builds the same hierarchy and sets it as content before the show call.